The layout operations for splitting a section and setting the weights of a split's sections still go by "cell" names, while the rest of the product talks about sections. The wording is inconsistent across the configurator view model, the sketch editor state and the tests. Callers should use section-named operations, and splitting and weighting must behave exactly as before: the same limits and the same rejections.

Right now the configurator view model calls `splitCell` when the user splits the selected node, and it calls `setWeights` in two places. One is after redistributing weights for a node path. The other is when a dragged band is released and the clamped weights are applied. Both results go to `applyPositionChange` on `Updated` and to `showErrorMessage` on `Rejected`. The sketch editor state uses the same two functions for `canSplit` and for previewing a drag. The layout rules module is taking on `splitSection` and `setSectionWeights` as the names, so every caller has to move with it. A type alias or deprecated wrapper would leave two names for one operation, and the point is to get one vocabulary. So I rename at the call sites.

In this file the change is only the imports and the three call sites. Arguments and result handling stay as they are. The new `splitSection` still rejects fewer than 2 parts and more than 200 for "FACADE" or 24 otherwise. It still returns `PathNotFound` and `NotALeaf` where the old code did. The tests should keep pinning those limits under the new name: 25 parts rejected for WINDOW and accepted for FACADE, the sibling-versus-nested split, and door roles. Any other callers of the old names probably still need a look.